In `lambda1symbolAppend$V`, the loop that walks the list of symbol arguments keeps its cursor in a variable named `arg0`. That name hides that it is the remainder of the list still to be processed. The loop should read clearly. Its behaviour and error reporting must stay exactly as they are.

`lambda1symbolAppend$V` turns its varargs into an `LList`. It then walks it with a cursor called `arg0`. On each pass it casts the cursor to `Pair` and advances it with `getCdr()`. It takes the `car` and casts it to `Symbol`. The loop works, but `arg0` reads like the first argument, not the unconsumed tail of `symbols`. So I rename it `rest`, a name that says what the variable holds at every step. This is a local rename only, with no change in logic, and nothing outside the method refers to the local.

The one thing to watch is the `WrongType` thrown when the cast to `Pair` fails. It passes the literal string "arg0" as the argument name, along with index -2 and the offending value. Callers or tests may match on that message text, so I keep the string "arg0" as it is. I change only the value argument, so it passes the renamed variable. A test should still get the same `WrongType` details for an improper list, and the same appended symbol for a normal list of symbols.